In the message log, a smile-back entry shows a "they liked" line with a person's name, but the name used is the sender's. It should name the recipient, the other person who liked the message. A wrong name here confuses the user about who responded.

When a log entry in LogListAdapter has a non-null getSmileBackMessage(), the adapter shows the like heart and fills inComingLikedMsg from the they_liked_message string. The name passed into String.format comes from getLogDetails().getSenderName(). This entry sits beside the outgoing message the user sent, so the sender is probably the user. The "they liked" line then names the user instead of the person who smiled back. The fix is to pass getRecipientName() and to correct the comment above the block, which also says the sender's name is used.

This is only about which name goes into the line. The visibility handling and the branch that hides the views stay as they are. A test should build an entry with a smile-back message and different sender and recipient names, then check that the shown text contains the recipient's name. It should also check that an entry without a smile-back keeps both liked views gone. A null recipient name probably needs a look, since String.format would print "null".